When a row matches exactly one pricing strategy, but that strategy points to a pricing scheme that doesn't exist or isn't usable, the row gets no price. Nothing in the per-row strategy log says why. Such rows should show up in the strategy logs with the message "该行命中的取价策略没有可用的取价方案。", just as rows that match several strategies or none already do. Users can then see why a row went unpriced.

Today quoteByMapIgnoreExp writes two kinds of entry to strategeLogs, keyed by the row key such as "1_11_1". One is for rows claimed by more than one strategy ("该行命中多个取价策略，不予取价。"). The other is for rows claimed by none ("该行未命中任何取价策略。"). The third case is a row claimed by exactly one strategy whose scheme id resolves to nothing. That row probably just falls out of the pricing step with no price and no log entry, so the caller cannot tell it apart from a silent failure. The scheme lookup probably returns null or empty there and the code skips on. That skip is where I need to record the row key with the new message rather than drop it.

For the test I extend the existing case in QuoteServiceKeysTest instead of adding a new one, since it already checks the log map for exact equality. I add a third strategy on scheme "QS-NONE" matching customer 2003, and a row 3_31_1 for that customer. The log map must then contain exactly three entries. The expected price map must not gain a "3_31_1_price" entry. Row 1_12_2 must still price at 10, so the new path does not disturb rows that do resolve.